The wallet tests have a gap around the payment password. Nothing checks that a user who forgot it can reset it with an SMS code and then pay with the new password only. That flow matters: a broken reset locks people out of paying, and a reset that does not take effect would still accept a wrong password. The flow to cover is: a mismatched confirmation is refused, the reset succeeds, a wrong password is rejected, and the new one goes through to the result screen. Separately, the pay-code push test should prove that the app's declared receiver actually gets the message.

The pay-code test builds a `com.peltania.jpush.MyReceiver` itself and calls `onReceive` on it directly. That tests the receiver's logic. It never tests whether the app registers that receiver for `ACTION_MESSAGE_RECEIVED`, so a broken manifest entry would still pass. I'll send the same intent as a broadcast limited to the app's package with `setPackage(code.getPackageName())`, so delivery goes through whatever the manifest registers. The rest of the test stays the same: it still expects `PayCodeSuccessAct` and the "6.50元" amount on screen.

For the reset flow, I'll log in as 13500135005 and open `ModifyPayPwdAct`. I fill in the phone number, fetch the code through the existing `smsCode` helper, and enter 963852. Typing the sixth digit of the confirmation submits the form. So the first confirmation is deliberately wrong, and I assert the "两次输入的密码不一致" toast. Then I retype it correctly and wait for "支付密码修改成功".

The payment half reuses `PayActTest.payAct` with order C2026121607, amount 6.00 and type "1". It chooses e-pay and confirms. A password other than the new one must give "支付密码错误". The confirm button is probably disabled while a request is in flight, so before clicking it again I wait up to 3000 ms for it to become clickable. Paying with 963852 must then reach `PayResultAct`.

The test depends on the account and that order existing on the test service with enough balance. Those fixtures still need a look. If they are wrong, the failure will look like a password problem when it is really a data problem.